The payment and window setup code in this SDK bridge class is hard to read and maintain. One local for the computed order total has a meaningless name. Another local reads a "custom" parameter and is never used. The orderId fallback wraps a UUID call in needless parentheses. The fullscreen setup for Android P and later passes a raw integer to the window flags where a named platform flag is meant. Please tidy this up so the intent is obvious to the next reader, without changing payment amounts, order ids, or how the window is laid out.

In the pay path the code multiplies itemUnitPrice by the parsed itemCount and stores the result in price1. That value then goes to OrderVo.setOrderAmount, to StartWeixinPay after converting yuan to fen with (int)(price1*100), and to payHandler.payV2 for the Alipay-style branch. The name price1 suggests one of several prices, but it is the order total, so I'm renaming it to totalPrice at all four sites. The arithmetic, the int truncation of fractional fen, and the NumberFormatException on a non-numeric itemCount all stay exactly as they are. A local named custom is read from params and never used afterward, so I'm dropping it. The map lookup has no side effects, so nothing changes. The orderId fallback only needs its redundant parentheses removed.

In the window setup for SDK_INT at or above P, the code calls window.addFlags(Integer.MIN_VALUE). That value is 0x80000000, which is the bit WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS uses. Referring to the constant by name sets the same bit and explains why it is there: the app draws behind the system bars alongside the LAYOUT_FULLSCREEN and LAYOUT_STABLE UI flags and the short-edges cutout mode. I considered leaving a comment next to the literal instead, but the named constant is self-documenting and cannot drift. WindowManager is already referenced in this method for LayoutParams, so no new import should be needed.

No other file needs to change, since all of these are locals or constant references inside this class. Tests should check that behaviour is unchanged. For a unit price of 6.0 and itemCount "2", the OrderVo amount should be 12.0 and the WeChat call should receive 1200. An empty orderId should still get a random UUID string. On P and above, the window flags should still include the 0x80000000 bit.